The house-posting screens get their services through a class called ServiceLocator, which is being renamed across the project. HouseDescEditTextActivity still imports and calls it for its ModelService. It needs to use the renamed class so the build keeps compiling and the lookups stay consistent with the other screens.

In onCreate, HouseDescEditTextActivity sets modelService by calling ServiceLocator.getService(this, ModelService.class), after setContentView and before it looks up the counter, warning and template views. The class is being renamed to PresenterFactory throughout the posting screens. The description, qualification, location, details, facility and list fragments are all switching their imports and calls. If this activity keeps the old import, it will probably stop compiling once ServiceLocator is gone.

I'll do a plain rename: change the import and call PresenterFactory.getService with the same arguments. I'm not touching the surrounding order or logic. Some other callers use get or create rather than getService, and each keeps its own method name, so I won't switch this one to match them. Any remaining references to ServiceLocator in files I haven't gone through still need a check. A compile of the module, plus a quick open of this screen to confirm modelService is non-null, should be enough.